The composable lambda classes, including the scanner screen content, call Kotlin runtime helpers through opaque short names. Parameter null checks go through r2.i_2.e, equality through r2.i_2.a, and the Unit result is d2.n_2.a. Anyone reading the composition code has to guess what each call means. These references should use the standard Kotlin runtime names so the intent is clear, and the behaviour must stay exactly as it is.

Right now ScannerScreenContent.invoke checks the padding argument with r2.i_2.e(padding, "padding"). It compares the stored composite key hash using r2.i_2.a(composer.G(), …), tests whether the state is Scanning with r2.i_2.a(state, Scanning.INSTANCE), and returns d2.n_2.a. From the call patterns, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. A reader cannot tell that without chasing the helpers, and the comments around the key-hash write already describe the logic in those terms.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart and import both. I am not going to wrap them in local helpers: the aim is for a reader to recognise the calls on sight, and wrappers would just add another layer of indirection. The same helper calls appear in RawSpaydContent, SpaydCard, PhotoListContent and CameraProviderSetup, so those get the same treatment. That includes the comment in SpaydCard that names r2.i_2.a, and the m(d2.n_2.a) argument in CameraProviderSetup.invoke. Other files probably use the helpers too, so a project-wide search is needed.

The main risk is that r2.i_2.a or d2.n_2.a does not behave exactly like its standard counterpart. For example, areEqual has to handle a null from composer.G() and must not fall back to identity comparison. I need to confirm that before switching. A test should pin down three things. First, a null padding still fails with the "padding" parameter name. Second, the key hash is still written only when composer.O is true or the stored value differs. Third, invoke still returns Unit.